The time fields of an occupancy record (Frei) should hold real dates, not bare second counts, so that callers do not have to guess the unit. A copied parking list (ParkhausListe) should still report the garages it holds as present. The list test has to build its data the new way and check the copy, so that old occupancy figures still show grey and lookups still work on copies.

The test helper parkhaus(pid, breite, frei, alterSekunden) takes the current time in seconds and passes jetzt - alterSekunden and jetzt to Frei as plain longs. Once Frei's time values become Date, the helper has to build them from milliseconds: new Date((jetzt - alterSekunden) * 1000) and new Date(jetzt * 1000). I keep the seconds-based helper signature so every call site stays the same. The factor of 1000 is the edge case. If it is wrong, the garage that is 31 * 60 seconds old would no longer count as stale, and the expected "P4 -/100 4,0 km grau" row would quietly break. That row already checks that the conversion is right.

Separately, the list built in the distance test gets copied, and I assert that new ParkhausListe(liste).isParkhaus(3) is true. Probably the copy path did not carry over whatever isParkhaus relies on, so a copy could deny holding a garage it really contains. The ParkhausListe copy constructor and Frei itself still need a look to confirm this. The check sits before setParkhausListe, so it pins the copy behaviour down without changing the rendered rows the test expects.